The social sign-in screen has some loose ends. If the Google or Facebook sign-in response cannot be processed, the user sees nothing. On the Google path the progress dialog may also stay up. The Google ID token is written to the debug log. Location updates keep running after the screen is destroyed. The wanted outcome is clear failure feedback, no token in logs, and location updates stopped when the activity goes away.

Right now, when the Google-login server response is parsed, any exception inside the try is just printed with printStackTrace. Any progress dialog that is still up probably stays up, and the user gets no message. The Facebook graph callback does the same thing with a JSONException before AppUtils.socialLogin is called. In both catch blocks I'll show a snackbar with the existing sign_in_failed string, anchored to googleButton or facebookButton. On the Google path I'll call hideProgressDialog first so the spinner is gone. I'm not adding that call to the Facebook catch, because I haven't confirmed a dialog is shown at that point, and that still needs a look.

In onActivityResult, Log.d prints account.getIdToken(). That leaks a credential into logcat, and it can also throw a NullPointerException before the null check on account runs. I'll log only whether an account came back.

The activity holds fusedLocationClient and locationCallback but never unregisters them. I'll override onDestroy so that, when both are non-null, it calls removeLocationUpdates before super.onDestroy. This avoids leaking the activity.

Tests should check three things: a malformed response hides the dialog and shows the snackbar, no token appears in the logs, and destroying the activity removes the callback.